The helpers for fonts, text colours and tints are named inconsistently. Some calls apply a typeface, others style texts or icons, some set background colours, and some carry a "Default" suffix that only reflects how they are called. A second font utility also exists alongside the first. The schedule list's view holders still use the old spellings while other screens are moving to one vocabulary. The schedule cards should use the same single set of names as the rest of the app, and they must look exactly as they do now: same fonts, colours, blends and badge tints.

The schedule view holder styles its views through three helper groups. The header holder sets Lato Bold on its label with `FontUtils.applyTypeface`. The item holder applies Lato Bold to the nine-entry `textViewArr` and Lato Regular to the joined, location, status and followers texts the same way. The colour pass uses `ViewStyler.setTextColors` for the icon colour and the item colour. It calls `ViewTintKt.setTextColorBlendedDefault` on the live badge and `ViewStyler.setBackgroundColors` for the divider, the recommended badge and the mandatory-attendance badge. It uses `ViewTintKt.tintBackgroundBlendedNullableDefault` for the two hybrid tags. `styleStatusBadge` uses `setBackgroundColors` on `lastSeenText`, and the seen/live icon is tinted with `ViewStyler.setImageTints`.

The problem is naming, not behaviour. The helper surface is being unified: font application becomes `applyFont` on one `FontUtils`, and the message adapter stops importing a separate `FontUtils2`. Background colouring becomes `tintBackgrounds` and image tinting becomes `tintImages`. The "Default" suffix is dropped from the blended text and background helpers. Once the helpers carry only the new names, this file will not compile until its call sites follow. So I rename every use here, and I keep the arguments byte-for-byte.

I could leave thin aliases under the old names so this file keeps compiling untouched. That would keep two vocabularies alive, which is what this work is meant to end. The blended calls also need care. Their trailing `6, null` and `2, null` are the default-argument mask form of the Kotlin helpers, and they keep passing `0, 0.0f` for the live badge and `null, 0.5f` for the hybrid tags. I need to confirm that the renamed Kotlin functions still generate the same synthetic signature: same parameter order and the same mask meaning. Otherwise the mask would select different defaults without any error. `setTextColors` and `ViewTintKt.setTextColorContrast` keep their names, so those lines stay as they are.

Two points need a real check rather than trust. First, whether `tintBackgrounds` does the same thing as `setBackgroundColors`. Badges like `recommendedBadge`, `mandatoryAttendance` and `lastSeenText` probably have rounded drawable backgrounds. A helper that tints the existing drawable keeps the shape. One that replaces the background with a flat colour would square the corners, and the reverse swap could change the look too. Second, `ColorParser.parseColor` on a missing or malformed item colour should behave the same whichever helper receives the result. Nothing about the parse changes here, but the new helper must accept the same int.

Beyond this file, every other caller has to move at the same time. The message list adapter switches from `FontUtils2` and from `styleTexts`/`styleIcon`. The main tabs fragment switches to `applyFont`. Anything else still calling `applyTypeface`, `setBackgroundColors`, `setImageTints` or the "Default" blended helpers also needs to change, and I should search the whole project for those names rather than rely on the compiler alone.

For testing, a view-level test of the schedule item holder should pin down the result, not the calls. The header label and bold fields should carry the Lato Bold typeface and the regular fields Lato Regular. The status text, divider and badges should show the parsed item colour, with contrasting badge text. The live badge text should be blended from the icon colour. The hybrid tags' backgrounds should blend at 0.5 from the card background. The status badge and the seen/live icon should keep their given colours. A screenshot comparison of one schedule card would also catch any shape change in the badge backgrounds.